During a live trivia show, tapping the viewer stats should open the friends drawer and list the people watching the show. Today that tap does not reliably bring the drawer up, so players cannot see who else is watching. The whole viewer stats area should respond to a tap, open the drawer from the start edge, and show the show's viewers (for example "carol"). A regression test should cover this.

The generated view binding for GameActivity resolves the `viewerStatsContainer` field from `R.id.viewer_stats`. The tappable area users actually hit is `R.id.viewer_stats_container`, so the field, and probably the click handling hung off it, points at a different view than the one on screen. I could move the click listener onto another view in code. But the field is already named as the container and typed as a `ViewGroup`, so the right fix is to bind it to `R.id.viewer_stats_container`. I still need to check that nothing else depends on `viewerStatsContainer` being the inner view, and that the layout keeps both ids.

The test in OldLiveTriviaTest should join an old show through `OldShow.join()` and wait until the app has sent "subscribe", so the viewer data can arrive. Then it clicks `R.id.viewer_stats_container` and asserts that the `game_drawer` DrawerLayout reports `isDrawerOpen(GravityCompat.START)`. Robolectric does not run the drawer's slide-in by itself, so inside the wait I call `computeScroll()` to settle it. A RecyclerView only binds the rows that fit, so I enlarge the list's height and request a layout. That way a viewer further down, such as "carol", still gets bound. I then search the list for that text with `findViewsWithText`, which ties the tap to the real viewer data rather than only to the drawer opening.